Several screens use bare numbers like 100, 200 and 307 as request and result codes. Those numbers have to agree across JumpManager, the payment flow, the message flow and the code that handles the results. The wanted outcome is one named definition for each code, used wherever it is needed, so no flow breaks quietly when a value drifts.

In HomeFragment, the message icon sends a logged-out user to login with the literal 307. LawyerHomeFragment does the same, and its onActivityResult matches on that same 307 to continue to the message screen. onMessageEvent treats a HomeMessage whose request code is 200 as a finished payment and calls getTelConsultingCount; any other code, or a null event, calls getConstantsHomeScreen. The payment launch in JumpManager uses 100, and MadeContractDetailActivity checks 100 and 200. Nothing links these matching pairs except comments, so changing one side breaks the flow without any error.

I'll use constants on the activities that own the flows: MyMessageActivity.MYMESSAGE_REQUESTCODE for the message login, and PaymentActivityV3.PAY_ACTIVITY_REQUEST_CODE and PAY_ACTIVITY_RESULT_CODE_SUCCESS for payment. The TypeSelectedActivity launch gets a request-code constant too. I prefer this to one shared constants class because each code sits next to the screen it belongs to. Each constant must keep its old value (307, 100, 200, 101), or callers still using literals elsewhere will stop matching. Those other callers still need a look. A test should check that login from both fragments still lands on the message screen, and that a successful payment still refreshes the consulting count and the contract detail.